The shared click dispatcher no longer lines up with the view holders it calls into. In the "Favorite" box branch, the delete callback and the item-click listener are called by names that probably no longer match what that holder exposes. There is also a type-13 branch for the service item view holder, which probably no longer routes its clicks through this dispatcher. I want the dispatcher to build against the current holders, so that a Favorite box still deletes or opens its channel as before. The branch that is no longer used should go, and the documentation should say which type values fall through to the default branch.

In the Favorite branch, onClick checks that boxTitle equals "Favorite". If holder.showButton is set, it boxes the binding adapter position as an Integer and calls holder.onDeleteFavorite.onDelete(position, data). Otherwise it calls holder.listener.onBoxClick(data, boxTitle, position). Any other title ignores the click. Those calls probably fail against what the holder now offers. onDeleteFavorite looks like a plain two-argument function value that is called with invoke, and the listener's click method is onChannelClick. I'll keep the branch's structure and arguments and only change the two call sites. I'll also fix the comment about the boxed Integer so it names onDeleteFavorite. I'm not rewriting the branch around some new interface, because the holder already defines the shapes I need to call.

Case 13 casts the target to ServiceItemViewHolder and the payload to LayananItem, then calls onClickServiceListener.onServiceClick with the item, boxType, boxTitle and position. I'm dropping the case and the ServiceItemViewHolder import, because I believe that holder now handles its own clicks. Before I do, I need to confirm that nothing still builds a DispatchClickListener with type 13. Once the case is gone, 13 falls into default, which casts the target to MainActivity and would throw ClassCastException for a view holder. I also need to check whether LayananItem is still used elsewhere in the file before I touch its import. Both comments that list the type values without their own case (the class doc and the one above default) have to add 13, so they keep matching the switch.

A test should pin down the Favorite branch. With showButton true, onDeleteFavorite should get the adapter position and the data. With showButton false, onChannelClick should get data, the title and the position. A box whose title is not "Favorite" should trigger neither. A check that no caller passes 13 anymore would guard against the default-branch cast.